The protected constructors of the data-binding classes, including CartProductRowBinding, are written on one very long line that runs far past a normal line-length limit. This makes the sources hard to read and review. They should be wrapped to fit a conventional width, with nothing else about them changed.

Right now the CartProductRowBinding constructor puts everything on a single line. That covers the three base arguments, the binding component, the root view and the local field count, plus the four view references: cartItemIv, cartItemPrice, cartItemTitle and includeCounter. The same pattern appears in the sibling binding classes such as FragmentLoginBinding and DialogCalendarBinding, where the lines get even longer.

I only want to rewrap the parameter list. I will put continuation lines at a fixed indent and break after a comma, so that each line stays short. The parameter order, types, names and the constructor body stay exactly as they are, since callers pass arguments by position. I don't want any semantic change, and I won't reorder or rename anything. The real check is that the project still compiles and the generated bindings still work at runtime. I apply the same wrapping to each of the other binding classes so the style stays consistent.